Two calculator test classes each repeat the same setup: after sign-in and sync they read every synced calculator into a map and open a calculator screen with the chosen calculator as an extra. This should live in the shared test support so each test opens a calculator screen by id in one call.

Today CalculatorsTest and GrowthDkaConversionTest each keep a HashMap of calculators. They fill it in setUp by walking calculatorDao().fetchAllData() through valueOf, and a private open(screen, id) builds an Intent carrying calculators.get(id) under CalculatorActivity.ARG_SELECTED_CALCULATOR. If the id is missing, the map returns null and the screen opens with a null extra, so the failure shows up later and less clearly.

I'll add a static helper in TestSupport that queries the synced calculators when it is called, finds the one whose getId() matches, and opens the screen the way the calculator list does. If no calculator has that id it throws an AssertionError naming the id. Looking the calculator up at call time, rather than caching it in setUp, is fine because both classes call it only after signInAndSync. Each test class then keeps a thin static open that delegates to the helper. Their map field, the loop in setUp, and the imports they no longer need (HashMap, Map, DatabaseClient, valueOf) can go. The existing tests opening calculator screens should behave as before.